When a user connects Facebook from the preferences screen, the Facebook id is not kept on the stored user, so the app has the connection flag but no matching id. The server also receives the id under a different key than the one it uses. The local user should hold the active session's Facebook user id after connecting, and the id should reach the server under the key it expects.

Today an existing test in DDPreferencesTest drives `facebookSMCalback.updateFacebookUserId("fb-17")` and checks that the stub server's user has "FacebookUserId" set and that the local user is OAuth-connected. The server side probably expects the lower-camel "facebookUserId", so that assertion has to move to that key. The serialized field name on the user model, or whatever builds the request body, needs to change with it. Nothing currently verifies that tapping the "facebook" preference leaves the stored user carrying the id. `isOAuthConnectedToFacebook()` can be true while `getFacebookUserId()` stays empty.

I'll make the connect flow write the id from the active `Session` onto the user kept by StateManager, next to the existing connected flag, and not re-fetch it from elsewhere later. The new test signs in as E1, clicks "facebook", and waits for the connected state. It then pins down that `StateManager.getUser(app).getFacebookUserId()` equals `Session.getActiveSession().getUserId()`.